The calendar code is hard to read because many locals and constructor parameters have meaningless or foreign-language names. The day-click handler uses py, du, linha1 and d for the first day's grid cell, the cell just past the last day, the clicked row and the day number. Constructors take parameters like year2, context2 and minDate2 only to avoid clashing with field names. These should be renamed to say what they hold, so the next person can follow and change the logic safely. Behaviour must stay exactly the same.

In onItemClick, py holds the grid index of day 1, computed from page.helper's getRowOf(1) times 7 plus getColumnOf(1). du is that plus getNumberOfDaysInMonth(), so the half-open range from py up to du covers the month's days. linha1 is the clicked row, 0 through 5 for positions below 42, and 0 for anything else. d is the day number, position + 1 - py. The comments already explain these, so the names, not the logic, are the problem. I will use firstCell, endCell, row and day, and update the comments that mention the old names.

I considered replacing the if/else ladder with position / 7. That gives a different result for positions of 42 and above, where the ladder falls back to 0. It would be a behaviour change, so I leave the ladder alone. For the same reason, the isBetween(null, null) check stays even though its comment says it is always true. This is a pure rename.

The constructors in CalendarDate, DayGridAdapter and MonthDayAdapter have the same naming problem. Their parameters should take the field names and assign through this. In MonthDayAdapter, setMonth still runs before the fields are assigned, and its comment says that is fine, so I keep that order. In DayGridAdapter, the context.getResources() call after the assignments will now read the parameter instead of the field. Both refer to the same object, so nothing changes. A test should check that a click inside the day range dispatches the right CalendarDate and row, and that clicks before the first day or past the last one dispatch nothing.